The book cover screen's play button plays the book's music track, but the code that drives it talks about a "movie": the URI it builds, the setter and getter for it, and the playback call. Anyone who maintains the screen reads it as video handling. The names should say what actually plays, so the music path reads as music with no change in behaviour.

In BookCoverPlayClickListener, the click handler builds a local URI of the form "http://127.0.0.1:" + ServerConfig.port + "/" followed by Uri.encode of the file path without its first character, then "." and activity.musicIndex. When the source type is 1 it also appends ".wifi". It stores this URI through BookCoverActivity.setMovieUri and passes getMovieUri to playMovie. After that it checks getMediaPlayer(activity).isPlaying() to decide whether to stop or start playback. Everything here is keyed on musicIndex, so "movie" is simply the wrong word. The activity is renaming its field from movieUri to musicUri, which means the static accessors and the play routine need to follow as setMusicUri, getMusicUri and playMusic. This listener has to use those names, or it will no longer compile.

I'm keeping this a pure rename. The URI format, the substring(1) handling and the ".wifi" branch all stay exactly as they are. I also reword the comment about the non-null player so it refers to playMusic. The isPlaying call still depends on that method leaving a player set. Other callers of the old accessors still need a look, since they have to be renamed too. Nothing observable changes, so a test only needs to confirm that a click still plays the same track URI for both source types.